The shared preference helper that every settings screen uses to store a string has a trailing "2" in its name. Nothing in the project explains what the number means, and there is no obvious "version one" beside it, so readers stop to wonder whether they are calling the right variant. It is used across the remote, advance-setting and change-password screens. I'd like it to have a plain, self-explanatory name, with every caller updated, so the code reads cleanly. Stored values, keys and the SMS messages that get sent must stay exactly as they are.

In this activity each remote slot has the same shape, both in the bulk method that walks slots one to ten and in the per-slot OnTextClickedN handlers. If the slot's input is not empty according to TextMatcher.matches, the code builds a message from the password plus a fixed suffix such as "**20*01#" and passes it to RemoteTextHelper.appendTextAndSendRemote. Otherwise it calls PrefSetter.putString2 with prefs, the slot's key ("remote1" through "remote10") and an empty string, so clearing a field clears the stored value. The other screens follow the same pattern: AdvanceSetting2 through 6 clear keys like "contact1", "advance_zone1", "advance_remote1", "advance_setting_zone1" and "command", and ChangePasswordActivity writes the new four-character password under "password".

Nothing is broken at runtime. The problem is the name. "putString2" suggests there is a sibling with different behaviour and makes every reader wonder which one they should call. I want the plain name putString, which matches SharedPreferences.Editor and says what the helper does. Before renaming, I still need to check PrefSetter itself for an existing method with that name and the same parameter types. A clash would either stop compilation or, worse, quietly bind callers to a method that behaves differently. I also want to confirm the helper's body (editor, put, commit or apply) stays the same, so this is purely a name change.

I could leave a deprecated putString2 that forwards to the new method, which would make migration gradual. But the helper is internal to this app, and every caller can be updated in one pass. Keeping both names would keep the same confusion alive, so I'd rather remove the old name entirely and let the compiler find any call I miss. Folding the ten nearly identical else branches into a loop is tempting, but that is a separate refactor. The comment in the bulk method asks that each block match its OnTextClickedN handler apart from the slot number, so I'll keep that structure as it is.

The edge cases are mostly about keeping behaviour the same. Keys must stay character-for-character identical ("remote10", "advance_zone4" and so on), because existing installs already have values stored under them. The value written on the empty path must stay "" or EMPTY_STRING, whichever the caller uses now. In ChangePasswordActivity the order matters: the password is stored first and "firsttime" is cleared afterwards. The rename must not reorder those calls. The SMS-building branches don't touch the helper, so the message formats should not change.

Beyond this file, every call site has to move together: the AdvanceSetting activities, ChangePasswordActivity, and any other screens that call the helper. After the edit I'll search the whole project, including any test sources, for the old name, so nothing is left pointing at a method that no longer exists.

A test should check that calling the renamed helper on a mock or in-memory SharedPreferences stores the given value under the given key, and that the value can be read back. At the activity level it should check two things. First, triggering OnTextClickedN with an empty field leaves the matching "remoteN" key set to "" and sends nothing. Second, a successful password change stores the new value under "password" and then sets "firsttime" to false.